When the page list is replaced on the pager, the screen keeps showing stale page views instead of the new pages. Pages that were already torn down during the swap can also get their destroy callback a second time. Replacing the pages should rebuild what is displayed, and each page should be destroyed exactly once.

Today the method that sets pages calls onDestroy on every existing page, clears the list, adds the new pages and calls notifyDataSetChanged. The adapter does not override getItemPosition, so the PagerAdapter default probably keeps treating the existing views as still current. The pager therefore keeps the old views attached and never asks for new ones. Returning POSITION_NONE from getItemPosition makes the pager throw away every item and instantiate fresh views on each data change. The adapter has no per-item identity to compare against, so a selective answer is not available.

That creates a second problem. When the pager later calls destroyItem for the old views, pages.get(position) already refers to the new list, so the wrong page, or a page that was already destroyed, would get onDestroy. To prevent this I keep a list of the root views the adapter created. destroyItem calls onDestroy only if it actually removes the view from that list, and the set-pages method clears the list together with pages. The view is still removed from the container either way. A test should replace the pages and then check three things: new views are created, old pages get onDestroy once, and new pages do not get it early.